IntrinsicMeasurePolicy's four final overrides carry opaque single-letter names (J, n, r, u). They do not name the LayoutModifier intrinsic measurement methods they are meant to override, so they fail to override them. The overrides should line up with the real LayoutModifier intrinsic methods so that subclasses get pass-through intrinsics that cannot be changed.

Today the abstract class declares four final override extension functions on IntrinsicMeasureScope named J, n, r and u. Each takes an IntrinsicMeasurable plus a height or width, and each forwards to the matching measurable call: minIntrinsicWidth(height), maxIntrinsicWidth(height), minIntrinsicHeight(width) and maxIntrinsicHeight(width). Those names do not match anything on LayoutModifier, so the `override` keyword has nothing to bind to, and the intent described in the KDoc is not met. The fix is to rename each one to the LayoutModifier method it forwards to. I can read the right name straight off its body, and the parameter order in the existing signatures matches: height for the width queries, width for the height queries.

The bodies and the `final` modifiers stay as they are. Related renames across the module suggest other unclear identifiers need the same treatment. A test should put a subclass in a layout and check that each of the four intrinsic queries returns exactly what the wrapped measurable reports.